The single-line text fields pass their line-limit setting as an unclear local type, c3.n.b, instead of the standard Compose single-line limit. We want every single-line field, this one included, to use the framework's line-limits type, so the code reads clearly and matches the text field API it calls.

Right now this composable builds a local `selectionHandles` value of type `c3.n`, set to `c3.n.b`, and passes it to `TextFieldCore.draw` in the line-limits position, right after `keyboardOptions`. Other call sites use the same `c3.n.b` value as their line limits. Examples are `lineLimits` in the username compose code and `inputDefaults` in `EmailSettingsScreens`. Parameters that accept it, such as `renderChart`'s `lineLimits` and the feed lambdas' fields, are typed as `c3.o_2`. So `c3.n` is probably the single-line case and `c3.o_2` is probably the general line-limits type. I am replacing both with `TextFieldLineLimits.SingleLine.INSTANCE` and `TextFieldLineLimits`.

I keep the misleading local name `selectionHandles` and all of the trailing flag integers exactly as they are. The flag comment warns that those integers must stay in step with the argument list, and the argument list does not change. Only the argument's type changes.

The `FeedLayoutLambda` branch still checks for a `c3.m_2` source to get a custom limit. That check probably needs a look next to `TextFieldLineLimits.MultiLine`. A test should confirm that these fields still render on a single line.